The Unix gzip compiler still imports NameCheckException from a location other than the one now shared by the other compilers. It also takes its configuration as the old platform-package archive config type. It should build against the consolidated exception and installer config types so it keeps compiling alongside the rest of the compilers.

Right now UnixGzipCompiler imports NameCheckException from com.melmedor.exceptions. Its constructor takes a UnixArchiveConfig from com.install4j.config.platform and hands it straight to the UnixInstallerBuilder super constructor. The sibling compilers are moving to com.melmedor.core.NameCheckException and to types under com.install4j.config.installer. UnixInstallerBuilder's constructor is switching to MediaInstallerConfig, so this class has to follow. The natural replacement is UnixArchiveFile from the installer package, mirroring how ZipInstallerCompiler moves to WindowsArchiveFile and UnixScriptBuilder to PackageArchiveFile.

The only constraint is that UnixArchiveFile must be assignable to MediaInstallerConfig, otherwise the super call fails. I probably need to confirm that type hierarchy. Any factory or caller that builds a UnixGzipCompiler with a UnixArchiveConfig needs updating too. Since the class's behaviour doesn't change, the test is a successful compile plus a gzip archive build that still produces the same output as before.